The lobby canvas no longer matches the renamed listener and menu-manager interfaces. It still uses the old callback names and old menu setup calls, so it fails to build against the current widget API. It needs to line up with the rest of the UI so the project compiles again.

Right now LobbyCanvas configures its menu manager through setSelectKey and setOptions. It also implements the listener callbacks as onFocusEvent and onButtonClick. Elsewhere the callbacks are being unified. Widget now dispatches handler.onFlag for the selection/boolean notification and handler.onValue for integer events such as 1001 and 1002. SeatGrid and RoomCanvas are moving to onFlag/onValue, and RoomCanvas also calls its own onFlag directly. The menu manager's setup methods are probably now setState and setFlags. Under the old names LobbyCanvas would no longer implement ValueListener2/ValueListener, and its calls would not resolve.

I'm renaming in place rather than adding adapter methods under the old names. Those extra names would only invite drift. The bodies stay as they are: the empty focus handler, the early return on 1002, and the same arguments, getKeyCode(Canvas.FIRE) and 131072. I still need to check for any other callers of the old names. A smoke test should confirm that the back key (1002) is still ignored and that fire-key selection still triggers the lobby's button handling.